When I open search from the main screen's menu, find a video and tap it, nothing plays in the main screen's player panel. The search screen is started as a plain activity, so the main screen never learns which video was picked. What I want is this: tapping a video closes the search, and the main screen's panel opens and plays that video, with the rest of the found videos as its queue. Without that, search is a dead end for video playback.

Right now MainActivity starts SearchActivity with a plain startActivity from the action_search menu item. Its onActivityResult only handles YOUTUBE_FULL_SCREEN, where it resumes the panel player from the returned duration. So even if the search screen sets a result, nothing in the main screen reads it. I'll start the search with startActivityForResult under a new request code, SEARCH_VIDEO, in the companion next to YOUTUBE_FULL_SCREEN. Then I'll add a branch that, on RESULT_OK with data, calls playYoutubeSongs with the "youtubeSongs" parcelable list, the "pos" index (default 0) and CONSTANTS.Type.SEARCH. playYoutubeSongs already drives the panel, so reusing it gives the same queue and expansion behaviour as other entry points. Having the search screen reach into the player directly would be the other route, but it has no panel of its own.

The search side has to change to match. When a video is tapped in the video tab while it was launched for a result, it should put those extras on its result intent and finish. I still need to check how the search video fragment distinguishes that case from other uses. Cancelling or backing out returns no OK result and leaves the panel alone. The `!!` on the list assumes the search always sends it with OK. The test should open search through the menu, tap the first video, and assert the search is finishing. It should then feed the result back and check that the panel is expanded and its controls show the tapped video's title.